The view-ID references in the binding classes and adapters use `R.ViewIds.*`, which doesn't match the standard generated `R.id` class, so the lookups don't resolve. The item, dialog and layout bindings need to reference the real view-ID resources so the project compiles and binding works again.

In the address list item binding, `bind` looks up three child views in order: `iv_select`, `tv_address_detail` and `tv_address_name`. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, and if the view is null it breaks out of the `missingId` block so the failing id can be reported. Right now those ids come from `R.ViewIds`, which is not where Android's resource compiler puts view IDs. View IDs live in the nested `R.id` class, so this code probably fails to compile. The fix is to point each reference at `R.id` and leave the lookup order and the `break missingId` control flow untouched.

The same wrong prefix shows up elsewhere, so I'm fixing it everywhere in one pass rather than adding some alias class. That covers the other ViewBinding `bind` methods, the plain `findViewById` calls in the adapters and view holders, the `@BindView` annotations in `CompanyAndGroupSelectAdapter`, and the fully qualified `sViewsWithIds.put` in the data-binding impl. After that, a project-wide search for `ViewIds` should turn up nothing. A build succeeding is the main check. A test should also pin down that binding an inflated item layout returns non-null views, and that a layout missing `tv_address_detail` makes `bind` throw a `NullPointerException` naming that id.